In IncAppCalendar, the private menu-factory field is misspelled "factoyMenu". That typo is confusing and hard to search for, and it looks sloppy next to correctly named fields. The field should be spelled correctly everywhere it is used in the class, and the menu building behaviour should stay exactly as it is.

The class holds a private final INMenu_Factory in a field named factoyMenu. In the web branch it uses that field to create the "Calendario" menu with size 80 and the "Impostazioni" settings menu keyed "men_setting". The only problem is the misspelled identifier. It has no effect at runtime, but it makes the code harder to read and to grep. Renaming it to factoryMenu fixes the spelling. Because the field is private, the rename cannot reach outside this class. Every reference to it lives in this file, so I need to update the declaration and the two createNewMenu call sites together.

Nothing else changes. The arguments to createNewMenu, the child menus, and the dock wiring all stay as they are. No test needs to pin down anything new, since behaviour is the same. A successful compile is enough to show that no reference to the old name is left. I should also grep the class to confirm there are no stray uses of the old name.